The seven-day feed chart code is hard to follow because its locals have throwaway names: `c` for the current time, `lg` for each day's timestamp, and `f` for the array of that day's feed times. A reader has to trace every use to learn what each one holds. The settings screen and the path drawing view have the same kind of naming problem. I want descriptive names so the code reads clearly, with no change to what the chart shows.

In the chart-building method, `c` holds `System.currentTimeMillis()`. The loop runs `i` from 6 down to 0. For each day it computes `lg = c - i * day`, formats that as the month-day label, and loads it into a `Calendar` to get the year, month and date. It then fetches that day's feeds and fills `f` with each feed's hour-minute string. `f` goes into `path_data`, and the feed count goes into `data[6 - i]`. I'll rename these to `now`, `dayTime` and `feedTimes`. The names then match what the comments already describe: one entry per day, holding each feed's time.

The work is renaming only. It matters that every use is caught: the `getDateStr` call, `setTimeInMillis`, the assignment in the inner loop, and the `path_data.add` call. Missing one would break the build rather than change behaviour. The indexing (`6 - i`, oldest day at index 0), the query arguments and the format constants stay exactly as they are.

The same clean-up applies alongside. In `PathView`, the per-column array `a` becomes `dayTimes`, and `getTextW` returns `measureText` directly. In `SettingsFragment`, a local `top_rl` shadows the field; I'll rename the local to `view`.

Existing behaviour is the spec here. Any test should confirm the seven labels, the counts and the `path_data` contents are unchanged for a fixed set of feeds.